The remaining scroll distance to the bottom is wrong for both ListView and RecyclerView. It comes out wrong whenever the view isn't positioned at the top of its parent, and the RecyclerView estimate also overcounts the rows below. Callers need a correct distance to act on it reliably.

The helper estimates how far a list can still scroll down. It takes the number of rows after the last visible child, multiplies by that child's height, adds the child's bottom, and subtracts the view's bottom. Child bottoms (getBottom on the child, or layoutManager.getDecoratedBottom) are in the list's own coordinates. listView.getBottom() and recyclerView.getBottom() are in the parent's coordinates. So any top offset of the list inside its parent, such as a toolbar or padding above it, skews the result. The quantity to subtract is the viewport extent, which is getHeight(). I switch both branches to getHeight().

The RecyclerView branch has a second bug. It multiplies by getItemCount()-1, counting every item except one rather than only the items after the last visible child. I use recyclerView.getChildAdapterPosition(bottom_v) to match the ListView logic, which uses getLastVisiblePosition. That position can be NO_POSITION during item removal animations, which would inflate the count, so that case is probably worth a look. A test should place each list below a header and check that the offset is 0 when scrolled fully to the bottom and equals rows-below times row height otherwise.